The equals and hashCode methods in PhonemeResult and the other result and metrics classes rely on a helper, k.a, whose name says nothing about what it does. Readers cannot tell comparison calls from hashing calls. They should use clear, standard equality and hashing helpers, with the same behaviour.

Right now PhonemeResult.equals compares mPhonemes against the other result's getPhonemes() through k.a, and hashCode also returns k.a(mPhonemes). The same name serves for both null-tolerant equality and hashing, so which one a call means depends only on the argument count. That is hard to review, especially in classes whose comments ask readers to keep equals and hashCode in step. Guava is already on the classpath, since Preconditions comes from com.google.common.base. So I'm switching to Objects.equal for comparisons and Objects.hashCode for hashes, rather than writing hand-rolled null checks or pulling in another library.

Objects.equal tolerates nulls, and for lists it compares elements in order, which keeps the existing comment true. Objects.hashCode is varargs, so a single list argument gets wrapped in an array. The hash value may therefore differ from before. That is acceptable as long as equal objects still hash equally. I'll apply the same swap across Caption, SNR, Value, Application and the metrics classes. Where a class also uses the k.a single-argument form, or other helpers from that package, those calls need a look. A test should check that equal PhonemeResults share a hash code, that reordered phoneme lists are unequal, and that a null list works in both methods.